The reader activity no longer builds against the classes it depends on. The lifecycle manager, the store book model, the reader ad utilities, the novel reader utilities, the announce ad model and the reader presenter now expose their members under different names and forms. The activity still reaches for the old ones. The reader screen has to compile again and behave exactly as before. That covers the screen-off and user-present listen notification, the background notification, the book cache, the announce ad pre-request and the presenter's report parameters. Until it builds, nothing that includes the reader can ship.

The activity touches its collaborators in a handful of places. The screen-off and user-present receiver, and onAppBackground, read the lifecycle manager's lastActivityWasReader flag directly as a field. When the chapter info comes with a book, onCreate puts it into StoreBookModel.bookDetailCache. The announce ad pre-request checks ReaderAdUtils.announceAdEnabled and NovelReaderUtils.isAnnounceAdConfigSatisfied(). It then goes through AnnounceAdModel.Holder.INSTANCE and getCachedAd(). Finally, the presenter factory hands the launch source, rec type and detail-enter-from map to presenter.extraParams. Each of these now points at a name the other classes no longer have, so the file fails to compile.

The cause is a set of renames on the other side, not a fault in the activity's logic. The lifecycle manager is reached through SingleClassKt, so it is probably a Kotlin class whose flag is now a plain property. From Java that means calling getLastActivityWasReader() rather than reading the field, unless someone adds @JvmField on the Kotlin side. The cache is now bookCache and the flag is adEnabled. The config check is canShowAnnouncePage2(), the singleton holder is InstanceHolder, the cached-ad accessor is getValidAd(), and the presenter field is requestParams. The presenter's own imports already pull in AnnounceAdModel and AdCallbacks, which fits with the ad model being the current entry point.

I want to follow the new names rather than bring back aliases or annotations in those classes. Other callers may already use the new names. Keeping two names for the same thing would let them drift apart, and the activity is just one consumer. So the fix stays at the call sites. That means three reads of the lifecycle flag, one cache put, four names in the announce ad path, and one field assignment on the presenter. No control flow moves.

The edge cases sit mostly in the ad pre-request. I keep the order of checks as it is. A skipAnnounceAd chapter logs and skips first. Then comes the enabled flag, then the branch where the book is currently being listened to, then the config check, and only then does requestAd become true. After that a request goes out only if the model has no ad on hand. I need to confirm that getValidAd() means what getCachedAd() meant. If it also drops expired ads, the activity will re-request in cases where it used to skip. That is probably intended, but I want to check the model before relying on it. Likewise canShowAnnouncePage2() should be the same config test and not a different page's rule, and adEnabled should still gate the announce ad specifically. For the notification paths, the getter has to return the same state the field held. Otherwise the screen-off notification and the user-present early return change behaviour.

Nothing else in this file needs to change for these renames. The cover bitmap handling, the receiver's null checks on notificationManager and currentBook, and the lazy creation of ReaderNotificationManager stay as they are. Any other Java callers of the old names in the project will need the same treatment, and I'll search for them while I'm at it.

Beyond a clean build, a test should pin down the pre-request decision. With skipAnnounceAd set, or ads disabled, or the same book playing in ListenManager, or the config unmet, no request goes out. When every check passes and getValidAd() returns null, requestAd is called once with the reader tag. When an ad is already available, nothing is called. A second check should cover the book cache: after launch with a bookId and bookInfo, the book is in bookCache under that id, and with an empty id it is not.